Several screens pass bare numbers where Android gravity and orientation values are meant. One example is the identity-attestation confirm dialog, which calls setContentGravity(3). Readers have to remember that 3 means left. The calls should use the named framework constants, so the intent is obvious and behaviour stays exactly the same.

In AttestIdentity, the submit confirmation dialog aligns its content with setContentGravity(3). That 3 is the value of Gravity.LEFT, but nothing in the line says so. The same habit shows up across the activities: gravity values of 3 and 5, and setOrientation(0). Some of those places even carry comments explaining what the number means, which is a sign the literals are hard to read. I want to use Gravity.LEFT here and add the android.view.Gravity import.

I'm choosing Gravity.LEFT over Gravity.START on purpose. START is relative to layout direction and has a different integer value, so on right-to-left locales it could change the alignment. LEFT keeps the value identical. Since the value doesn't change, there's no runtime edge case. A check only needs to confirm that the dialog text is still left-aligned. The same substitution probably applies to the other dialogs and wheel layouts, and the comments that explain the numbers can likely be simplified afterwards.